The dark color scheme and the panel bottom sheet hard-code their own background hex colors instead of using the shared theme palette. The wanted outcome is that these surfaces take their colors from the theme, so the app's backdrop stays consistent and is changed in one place.

Right now darkScheme() builds its background from a literal Color(0xFF07040F), and PanelSheet passes a literal Color(0xFF1B0B33) as the ModalBottomSheet containerColor. Meanwhile primary, onPrimary and surface already come from Theme (gold, onGold, panelSolid). These two literals are the outliers. If the Theme gradient colors are ever retuned, the Material background and the sheet would drift away from them.

I'll point background at Theme.bgBottom and containerColor at Theme.bgTop. Those names suggest the ends of the app's background gradient, which are probably the values these literals were meant to match. I still need to confirm that the Theme values actually equal these hex codes, or the look will change slightly. I'm keeping the sheet on an opaque theme color rather than panelSolid so it still reads as a distinct layer against the scheme's surface. The rest of this cleanup is renames elsewhere plus swapping the "300" aid literal for Daily.AID_AMOUNT, and this file needs nothing else. A quick visual check of the main screen and an opened panel sheet is enough.